The today's-dialysis screen has lifecycle and locale problems. Background work keeps running after the screen is closed. The countdown thread is halted with a deprecated, unsafe call. The patient search upper-cases the query by the device locale, which can break matching on some locales. The screen should clean up properly and search the same way everywhere.

Today the activity holds an executor, `service`, that nothing shuts down when the activity is destroyed. Queued or running tasks can outlive the screen and touch a dead UI, and they probably leak the activity. I'll override `onDestroy` to call `service.shutdownNow()` before `super.onDestroy()`. I use `shutdownNow` rather than `shutdown` so that pending work is dropped and running tasks get interrupted.

In `onTodayDialysisPatients`, `thread.stop()` is deprecated, unsafe, and throws on newer Android runtimes, so I'll switch to `thread.interrupt()`. The catch is that interrupt only works if the thread's loop checks the interrupt flag or handles `InterruptedException` from a sleep. I still need to check that its run loop exits on interrupt instead of swallowing the exception and carrying on.

In `filterData`, `toUpperCase(Locale.getDefault())` turns "i" into a dotted capital I on Turkish locales, so the literal match against PYDM fails. `Locale.ROOT` fixes that. A test should pin the filter result under a Turkish default locale.